The tooltip's bottom sheet has two separate ways of leaving out the drag handle. The sheet passes dragHandle = null, and its content also gets showDragHandle = false. Only the first one should be needed. The bottom sheet content API should be simpler: it should not take a drag-handle switch, and its close callback should carry a clearer name. Callers like the tooltip should need less configuration.

Today TooltipElement shows StyledModalBottomSheet with dragHandle = null. Inside it, ModalBottomSheetContent is also called with showDragHandle = false, and the close button is wired through onCloseButtonClicked. That callback launches a coroutine that calls onClick(false) before hide(). The comment explains that the two drag-handle settings together leave the handle out. So the content composable probably has its own handle rendering that callers have to turn off each time. That duplicates what the sheet's dragHandle parameter already controls. I plan to drop showDragHandle from ModalBottomSheetContent and let the sheet decide whether there is a handle. I also plan to rename the close callback to closeAction.

The close lambda's body keeps its order: onClick(false) runs first, then hide(). Only the parameter name changes. The comment here needs rewording so it mentions only dragHandle = null. ModalBottomSheetContent's definition also has to change, and every other caller that passes showDragHandle or onCloseButtonClicked still needs a look. A test should check two things: the tooltip sheet renders no drag handle, and the close button still dismisses the sheet and calls onClick(false).